When a crusher block entity reloads its data and a slot's saved item is missing, that slot keeps whatever it held before rather than becoming empty. Emptied slots should load as empty so the inventory matches the saved state and stale items do not come back.

Right now loadAdditional loops over CONTAINER_SIZE slots and only calls inventory.setItem when the tag contains "Item" + i. The comment even says empty slots are never saved, so a missing key just leaves the slot untouched. That works on a fresh entity, but loadAdditional can probably also run on an entity that already has contents, for example when a client receives a data sync after a slot was emptied on the server. In that case the old stack stays. Since a missing key is exactly how an empty slot is recorded, the loader should treat it as empty and set ItemStack.EMPTY.

I could clear the whole inventory before the loop, but an explicit else branch keeps each slot's handling local, and I'll update the comment to match. The progress and energy fields already read missing keys as 0, so this brings items into line with them. A test should fill a slot, then load a tag without that key and check the slot is empty while the other saved slots still load.